In PropertyHandlerPortDot1dBasePortTable, the build method keeps the fetched SNMP table in a local variable misspelled "dot1dBaseBortTable". It should read as the dot1dBasePortTable it holds, so the code matches the MIB name. That makes it easier to search and less confusing to maintain. Behaviour must not change.

In build, agentHandler.getSnmpTable is called with the dot1dBasePortIfIndex column name, and the result lands in a local called dot1dBaseBortTable. Its rows are then walked through getMibVarLists, reading the ifIndex and the port number from each entry. The name has "Bort" where "Port" belongs. That hides the link to the dot1dBasePortTable MIB object, and a search for the correct name misses this spot. The loop variable is already spelled right, as dot1dBasePortTableEntry.

The fix is a plain rename of the local, dot1dBaseBortTable to dot1dBasePortTable, at its declaration and at its one use in the for loop header. I need to confirm the new name doesn't shadow a field or constant in this class or in AbstractPropertyHandler. If it does, I'd choose another name. The variable is method-local, so no other file is affected. No new test is needed, because behaviour is unchanged. The existing tests for this handler, if any, should still pass, and the class should compile cleanly.